The accessor on the app component that returns `AppPrefs` is called `getFeatureFlags()`, but it actually returns the user's stored preferences. These include the account, backup times, daily-word state and the record of imported dictionary files. The misleading name makes callers think they are reading feature toggles. The accessor should be renamed to reflect that it returns user preferences, with no change in behaviour.

In the dictionary class, two places go through `app.getFeatureFlags()`. The reset path calls it to clear the recorded full-dictionary files after dropping the `FullVt` table and clearing the `full_dict` shared preferences. `importFromPath` calls it to skip any path that `hasFullDictFile` already reports as imported. The application's implementation returns a field named `userPrefs`, so the data is user state and not feature configuration. The accessor name is simply wrong, and it hides what the object does.

I'm renaming the method on `AppComponent` itself instead of adding a second, correctly named accessor next to the old one. Keeping both would leave two names for the same object. Every caller therefore has to move to `getUserPrefs()` together: this file, the application class, `DailyPhrasesBuilder`, `BackendHelper`, `UserDataManager2`, and probably other implementers or test fakes of `AppComponent`, which still need a check. Behaviour is unchanged. The existing tests should still compile and pass.